The linkage repository has fallen out of step with the remote gateway and API client it calls. It still expects the old names for the gateway's session data, the old endpoint methods and the old response-handling helpers, so it no longer compiles. The account sync flow also relies on the cookie handler to write in-memory cookies to storage, which the handler does not offer yet. Web views need that step to see the same session as the app. Please bring the repository back in line with the current gateway and API, without changing its flows or its retry behaviour.

Today every public method in LinkageRepository reads `remoteGateway.prefs` and `prefs.sessionId`. It calls API methods named `authenticate`, `linkPayInfo`, `sync`, `payStatus` and `fetch`. It passes the results through `mapResponse` or `completeResponse` together with `remoteGateway.responseHandler`. The API client and gateway no longer use these names. The gateway now exposes `session`, which carries `region` and `getLocale()`. Its endpoints are `login`, `postWebViewSession`, `deleteLinkages`, `getUqPayLinkage` and `getLinkages`. Error handling goes through `handleResponseErrors` and the extension `handleCompletableErrors`, and both take `remoteGateway.scheduler` instead of a response handler. `AuthenticationCode` now names its last flag `isUQPayEnabled` rather than `isEncrypted`.

The job is to rewire the repository onto these names and keep its behaviour. I keep the local variable `sessionId` and just feed it `session.region`. Renaming the local would touch every call and add nothing, since it is the first path argument the endpoints expect. I still want to confirm that `region` is really the value that used to be sent as the session id. The name change is odd, and a wrong value here would break each request silently. Likewise `deleteLinkages` is an unexpected name for what `syncAccount` does. I need to check the API definition to be sure it is the same call with the same `isGuSt1` and `true` arguments, not a different endpoint that happens to share the signature.

The API methods for pay info, pay status and linkages seem to return the bare response now, not the `Result` wrapper that `handleWebViewSession`, `handlePayStatus` and `handleLinkage` take. I could rewrite those three handlers to accept the raw body. But they hold the parsing and error branching, and other code may call them. Wrapping at the call site with `Result.response(...)` keeps them as they are. The catch is that transport errors now bypass the handler as stream errors, rather than reaching it as an error `Result`. I need to check that `withAuthRetry` still sees the auth failure it retries on.

The retry structure stays as it is. `authenticateCode` still uses `withAuthRetrySingle` and maps through `accountMapper`. `linkPayInfo` still passes `isCvsPay` where the others pass their retry flag. `syncAccount` still switches both flags off on retry. `fetchLinkageState` still keeps `isAccountSyncForced` and publishes the cached pair without a request when it has one. I am not changing any of that, only the calls underneath.

The sync chain already ends with `cookieHandler.sync()` and then clears `linkageState.dirty`, but `WebCookieHandler` has no such method. I am adding `sync()` to the interface, documented as writing in-memory cookies to storage so web views read the same session. `WebCookieManagerImpl` implements it by calling `cookieManager.flush()`, wrapped the same way its neighbours are, in `kr.c_2` with the argument `2`. That type's name is unclear, but matching the sibling methods keeps it consistent. Any other implementation or test fake of `WebCookieHandler` also has to gain the method.

Tests should cover a few things. `authenticateCode` should send `session.region` and the locale to `login` and carry `isEncrypted` into `isUQPayEnabled`. A failed `login` should retry once with the flag off. `syncAccount` should call `deleteLinkages`, then the cookie sync, and only then mark the state clean. A failing cookie sync should leave `dirty` set. For `checkPayStatus` and `fetchLinkageState`, the raw response should reach the handlers wrapped as a successful `Result`. A cached linkage pair should still publish without any API call.